The JAXB tag visitor currently aborts with "Modello troppo profondo o con inclusioni cicliche" once nesting passes a fixed depth, and it also counts successive substitutions of the same list slot as extra depth. Models that are simply deep, or whose analyzers replace a tag several times in a row, therefore fail. The visitor should again walk the live tree to any depth, analyzing a tag and then its children, without that limit. The Fisher discriminant score should likewise stop rejecting clusters whose coefficient count does not match the number of discriminant variables.

Today `visita` carries a `profondita` argument and throws a `JaxbedXmlException` when it exceeds `MAX_PROFONDITA`, which is 64. Children reached through a getter are visited at `profondita + 1`. `visitaLista` keeps a separate `livello`. When a visit returns false and the list size is unchanged, which means the element was substituted, it raises `livello` by one before revisiting the same index. When the size changed, meaning a removal, it resets `livello`. So a tag that analyzers substitute many times in a row uses up the budget just as real nesting does. A model can be rejected even though its tree is shallow.

I'm removing the depth concept entirely rather than raising the constant. Any number would be arbitrary. The substitution bookkeeping through `livello` and `dimensione` exists only to feed that limit. Without it, `visitaLista` goes back to the plain live-index loop: it advances `i` when the visit returns true and otherwise stays on the same index. That covers both cases. After a removal the next sibling now sits at `i`. After a substitution the new content sits at `i` and gets visited. The constructor's initial call and the recursive calls lose the extra argument, and the Javadoc on `visitaLista` drops its mention of depth. One consequence I'm aware of is that nothing in the visitor now stops an analyzer chain that keeps substituting, or a truly cyclic object graph. Whether the analyzers can produce that probably still needs a look.

The same kind of guard sits in `CalcoloDiscriminanteFunzioneFisher`. It throws when `matrice[i].length - 2 != ad.size()`. I'm removing it so the score is computed straight from the row: the constant term is `matrice[i][1]`, plus the coefficients from index 2 multiplied by `ad`. Without the check, a row with more coefficients than variables just has the extra ones ignored. A row with fewer will probably fail on array access rather than with the descriptive message.

In `MotoreTest`, the test `unVettoreDiversoDallaMatriceEUnErrore` expects the exact message "Il cluster 1 ha 4 coefficienti per 3 variabili discriminanti". It has to go, and so does the now unused `fail` import. The remaining test on probabilities summing to 100 still applies. For the visitor, a useful test is a document nested well past 64 levels that is fully visited without an exception. Another would check that removal and substitution inside a list still visit every sibling and the replacement content exactly once.